The subscription description rows in ActionListAdapter still call the old setter setNeedClickFade on their image, title, description and button views. This no longer reads naturally for the current view API. The rows should set the click-fade flag the idiomatic Kotlin way, so the adapter builds cleanly alongside the other view and binding updates.

In onBindViewHolder for SubscriptionDescriptionItem, each of the four views gets setNeedClickFade(data.isClickable) before its content is set. Other dialogs are moving to renamed binding fields such as bannerView, progressBar and mediaContent. I infer the custom views are probably also changing in this sweep. The needClickFade flag should be used as a Kotlin property instead of through a Java-style setter call. I'll assign vb.image.needClickFade, vb.title.needClickFade, vb.description.needClickFade and vb.button.needClickFade directly from data.isClickable.

It's worth confirming that every one of these view types exposes needClickFade as a mutable property, so the assignment compiles for each. Behaviour should not change: clickable items fade and the others don't. The button's tablet-only visibility logic stays as it is. A test could bind a clickable item and a non-clickable one and check that needClickFade on all four views matches isClickable.